The shared regex constants, including BillingPeriod's ISO_PERIOD_PATTERN, are typed as an in-house RegexPattern wrapper with an unclear name and origin. They should use the standard Kotlin Regex type directly, so callers work with one well-known, documented type everywhere.

Right now BillingPeriod declares ISO_PERIOD_PATTERN as a RegexPattern imported from the unnamed package. It is built from an ISO 8601 period expression: a leading P, then optional year, month, week and day groups, each one a run of digits plus its unit letter. Several other classes do the same with their own constants, such as CONTROL_CHARS, DIGITS_PATTERN, VERSION_PATTERN, DOMAIN_PATTERN and TAG_PATTERN. I want every one of them moved to kotlin.text.Regex together, since a field typed one way in one class and another way in the next would break callers that copy these constants into locals, as LogSupport, EIdSerializer and SkinTranslator do.

The expression strings stay exactly as they are. Only the declared type, the import and the constructor call change here. Some other classes pass a second argument of 0 to the constructor, and I still need to check that this matches a Regex constructor. Callers that use matches should keep compiling, but the remaining users of RegexMatch still need a look. A test should confirm that ISO_PERIOD_PATTERN still accepts and rejects the same inputs as before, for example a value with only a day part, a bare "P", and a value with the parts out of order.